The year step of the start flow has no test for the case where no year options are available. We want a test that pins down that pressing submit on that step still moves the flow forward, reporting no year code, so a later change cannot silently break it.

The existing test in MyStartFlowOneTest walks the start flow and checks the summary texts, such as the year label, "在校" and "跨专业". It always runs with year options present. Nothing covers a MyStartYearFragment that has no options loaded. In that state the step should probably still let the user continue rather than stall or crash. I am not changing the fragment itself, only fixing its current behaviour in a test.

The test creates a bare fragment and registers a listener through setOnSubmitPrepareListener that stores the code it receives. It hosts the fragment, clicks R.id.submit_prepare_year, and asserts that the stored value is null. I seed the holder with "none" rather than null. That way a listener that is never called fails the assertion, while a call with a null code passes. I only check the code, not the name. The one other change needed is a static import of assertNull.